Screens in the home content area navigate with bare numbers such as turnFragment(0, null) or turnFragment(3, null). Nobody can tell which screen a number means, and a renumbering silently breaks navigation. Calls should name their target screen so that behaviour stays identical.

In this password screen, both the back button (ivBack) and the success path after the new password is saved through ZtLoginControl.addInfoToSharePreferences call mLayout.turnFragment(0, null) to return home. The sibling fragments do the same thing with other indices. AccountFragment uses 3, 5 and 6 to open password, bind phone and ID card. GiftFragment uses 4 for gift detail, and GridDetailFragment uses 1 to go back to the gift list. The numbers are coupled to whatever dispatch HomeContentLayout does internally, and that coupling is invisible at the call sites.

I'll use named constants on HomeContentLayout, FRAGMENT_HOME and its peers, and update every caller together rather than only this file, so no magic index remains. FRAGMENT_CHANGGE_PASSWORD has an unclear spelling, and I should keep it consistent with its definition. Each constant must equal the old integer it replaces, or navigation changes. A check should confirm that back and success still land on the home fragment.